The drone OS version that upgrade checks and the settings red dot compare against isn't taken from the connected drone. Upgrade prompts can therefore be wrong. When device info arrives, the app should record the drone's real OS version, both in memory and persisted.

In ConnectionManager, the CMD_DEVICE_INFO branch requires result.result and at least four bytes. It reads the drone type from p[5] when the packet has six bytes or more, and it posts events 42 and 23. Byte 4 is never read. That byte appears to carry the drone's current OS version, so SessionManager.latestDobbyOSVersion and the "dobbyOSversion" preference are never set from the drone. The upgrade check and red-dot comparison then use stale or hand-set values.

When p.length is at least 5, I'll read p[4] as unsigned with & 0xFF. I'll store it in SessionManager.latestDobbyOSVersion and persist it with PrefsUtils.put under "dobbyOSversion". The guard is separate from the length-6 check on droneType, so a five-byte packet still records the version.

The test should use a stub drone that reports OS version 100, open the OS page, and check that the upgrade flow compares against 100. Previously the test seeded that value in the prefs.